Reading a game player's round count through the game service deletes that player from the database, and asking the service to remove a player writes it through the DAO's create call instead of deleting it. Looking up a count should have no side effects, and removing a player should delete it. Otherwise players vanish on a read and removals never take effect.

The two small function classes in the service have their bodies swapped with the wrong DAO calls. GetRoundCount.roundCount calls GameSessionDao.deleteGamePlayer and returns its int, which is the number of rows deleted and not a round count. RemoveGamePlayer.invoke calls createGamePlayer. Their doc comments describe these wrong calls. The round count already lives on the captured GamePlayer, so roundCount can just return gamePlayer.getRoundCount(). That removes the database access and the SQLException wrapping from that path.

For RemoveGamePlayer I keep the Lambda<GamePlayer> shape. It calls deleteGamePlayer and then returns the captured player instead of the delete result. Returning the player lets callers chain straight into getRoundCount. The count is then read from the object in memory, so it is still valid after the row is gone. RemoveGamePlayersUseCase currently only maps each player to getRoundCount. I need to change it to remove first and then read the count, and update its comments from "lookups" to "removals".

The doc comments on both classes need fixing too. A test should pin down three things. getRoundCount returns the stored count. It leaves the player's row in place. Only removeGamePlayer makes the player disappear from findGamePlayersByGameId.